In the stock lookup used by phone search, the loop variable over the stock code list is named `msg`. Inside the same loop, the request's failure callback also takes a parameter named `msg` for the error text. That makes it hard to tell which value the success handler uses when it sets a row's number. The variable should be renamed to say it holds a stock code. Behaviour must not change. This belongs with a wider cleanup of unclear local names across the utilities.

Today `loadStockDetail` loops over `stockCodeList` with a variable called `msg`. It uses it to log, to build the POST URL from `stock_price_url` plus `geshhua(msg)`, and later, inside the anonymous `RequestCallBack`, to set the result row's number with `geshhua(msg)`. The comment there says the row's number is the queried code padded to six digits, not a value from the response. But the callback's `onFailure` declares its own `String msg` parameter, which shadows the loop variable inside that method. A reader of the success path can easily think `msg` there is some response text and not the code being queried. Renaming the loop variable to `stockCode` removes the clash. It also makes the log line, the URL and `setNumber` plainly use the same code.

This is a rename only, so I leave the `onFailure` parameter as it is; that name is fine for an error message. I rename every use of the loop variable, including the one captured by the callback, because a missed one would either fail to compile or bind to a different `msg`. A check should pin down that each added stock row's number is still `geshhua` of the code that was requested.